Several Android files import library classes under cryptic aliases. FriendsInviteSuccessDialog does this for Glide's RequestOptions, and the phone-input view holders do it for Glide, RequestOptions and ContextCompat. Anyone reading a call like hr.circleCropTransform() has to scroll up to the imports to learn what hr means, and the aliases make search and code review harder. Each affected file should refer to these classes by their real names, so the avatar-loading code reads as plain Glide and AndroidX usage. Runtime behaviour must not change.

In FriendsInviteSuccessDialog, RequestOptions is imported as hr. The five contact slots, ivContactIcon1 through ivContactIcon5, each load friendAvatar through Glide with hr.circleCropTransform() when the slot has an avatar. The two phone-input view holders do the same with c for Glide and k3 for ContextCompat. These aliases carry no meaning, so the code is harder to read and to grep. The alias names are unclear. Nothing in the code needs them, because Kotlin import aliases only matter when two imported names clash.

The fix is to drop the "as" clause from each import and use the real class names at every call site. I considered adding a small helper for the circle-crop load, since the five branches in the dialog repeat the same Glide chain. I'm not doing that here. This task is a rename with no behaviour change, and merging the branches would turn it into a refactor that reviewers have to reason about separately.

Edge cases are few, but I must not miss one. If any hr, c or k3 reference stays behind, the file fails to compile, so a missed reference is caught at build time rather than at runtime. A bare RequestOptions import could in principle clash with another import of that name. In the dialog the import sits next to Fragment and the android.widget imports, so a clash there seems unlikely, but I'll let the compiler confirm it. I also need to check that the Glide import used by the dialog resolves to com.bumptech.glide.Glide. The view holders change in the same way, and the other files that use these aliases probably need the same treatment, so I'll search the module for "as hr", "as c" and "as k3".

No new logic is involved, so a test mainly needs to show that the circle-crop loading still works. A successful build is the main check. If view tests exist for these screens, they should confirm that a slot with an avatar still gets a circle-cropped image. They should also confirm that a slot without one still shows the initial from friendName, or is hidden when the contact is missing.